After a contact is deleted from her details screen, the delete test waits for her to disappear from the contact list. It checks a list activity that may no longer be the one on screen, so the wait can fail or pass for the wrong reason. The test should check the list the group is showing now.

The test checks the deletion by polling `position(list, ...)` until "Erin Green" is present and "Zoe King-Lee" is gone. The `list` reference was captured earlier in the test. Once the details activity finishes and control returns to the group, the group's `LocalActivityManager` probably recreates or swaps the child contacts activity. If so, the old `list` instance never sees the refresh, and the wait times out or reads stale rows.

After `details::isFinishing` I look up the current child from `group.getLocalActivityManager().getActivity(GroupContactsActivity.TAG_CONTACTS)` and cast it to `ContactListActivity`. Then I poll that instance for both conditions. I do the lookup after the wait, so I get the activity that is live at that moment, not one from before the delete. Other tests in the class that hold an early list reference across navigation still need a look for the same problem. The test should show that the list on screen keeps Erin and drops Zoe.